The comments and Javadoc in the base view class mention fields and classes that are not in the code: hitResult, sweepAmount, maxFrame, "finished", Config.dirty and Config.clipEnabled, a "canvas tile command", "current target" and activeStep. The Javadoc links to hitResult and Config#clipEnabled cannot resolve. Readers working on the soft-key touch logic get sent to code that does not exist, and they can misread how taps and the chat prompt interact. The comments should use the identifiers the code really uses and describe what it really does. Behaviour must not change.

The view class handles soft keys in two places. isTapped decides whether a command was tapped this frame, and handleInput runs the matching command. The code itself uses clear names: softKeyWidth, softKeyHeight, touchedSoftKey, MainCanvas.viewHeight, MainCanvas.clipWidth, MainCanvas.tapped, MainCanvas.pointerUp, MainCanvas.activeDialog, MainCanvas.activeView and ChatPrompt. The comments around it use a different set of names that match nothing here. The Javadoc links {@link #hitResult} and {@link Config#clipEnabled} point at members the class does not have, so the doc tool will probably report them as broken references.

The fix is to change only comments. I'll go through each stale reference and set the comment against the statement beside it. The centre-area comment needs softKeyWidth in place of sweepAmount and viewHeight in place of maxFrame. I check its arithmetic against the expression: the x is clipWidth minus softKeyWidth, shifted right by one. Subtraction binds tighter than the shift, so it really is (clipWidth - 68) >> 1. The y is viewHeight - softKeyHeight - 5 and the height is 10 + softKeyHeight. With softKeyHeight at 26 that gives 36 pixels, ending 5 pixels below viewHeight, so those numbers stay. The tap condition is MainCanvas.tapped && MainCanvas.pointerUp, so the comment should name those two and not a Config class. The right area also accepts ChatPrompt.getInstance().rightCommand, which matches the chat-prompt branch in handleInput. The remark about a canvas tile command and "update" should say that.

I also considered removing the comments altogether instead of fixing them. They carry useful facts, though. The touch strip reaches past viewHeight. touchedSoftKey is set even when no tap completes, and a later area overwrites it. The return after the chat prompt's right command matters for any step added below it. Those facts are worth keeping, so I'm correcting the names and leaving the content.

In the static initialiser, softKeyHeight is computed as 26 and touchedSoftKey as -1. The comment should name softKeyHeight and softKeyWidth and keep the 26 and 68 values. The paint comment should say the clip is one pixel taller than viewHeight, which matches setClip with viewHeight + 1. In show, the note about ordering after reset and resetPointer concerns activeView, not activeStep. The handleInput Javadoc says touchedSoftKey and MainCanvas.pointerUp are cleared, and the method body assigns both of those. The else branch that runs with no dialog should say "no active dialog" instead of "no current target".

Other classes have the same kind of mismatch: comments about pointer coordinates in the line buffer and joystick code, and a stale constructor description in the speech bubble. I'm correcting those alongside this file so the naming is consistent across the project. Other files may still need a look for similar references.

No executable line changes, so behaviour stays as it is. What can be checked is that a Javadoc build no longer reports unresolved links in this class. If anyone wants the corrected comments held to the code, a small test of isTapped helps. With no active dialog, the left area should set touchedSoftKey to 0. With a dialog and a centre command, the centre area should set it to 1 even when tapped or pointerUp is false, and should return true only when both are set. After handleInput runs a soft key, touchedSoftKey should be back to -1 and pointerUp false.